Several bike-link flags on the application object copy state that already lives elsewhere: call-alert preference, pending language update, dash auth result, infotainment authorization. The copies can go stale, so navigation may act on outdated values. Checks should read the real source directly.

Right now REApplication carries public booleans: callAlertEnabled, isLanguageChangePending, tripperDashAuthSuccess and infotainmentAuthorized. NavigationRootFragment reads and writes them, and each one mirrors state the app already keeps. The call-listener start can read configurationPrefManager's isShowCallNotification(). The cluster-navigation guard and its log can read isPendingUpdate. The infotainment re-auth check can read getDebugFlag(). The dash handshake result also lives in debugFlag. I'll drop the four fields so nothing can drift. For the dash auth result, I'll keep a read-only getter over debugFlag rather than a stored copy, so existing readers still compile. updateTripperState is the only writer I know of, and it will set isTripperConnected instead. I still need to search for other readers or writers of the removed fields.

The nullable case needs care. The getter uses Boolean.TRUE.equals, so a null debugFlag counts as not authenticated. But the infotainment check compares getDebugFlag() == false, which probably skips re-auth when the flag is null. That mismatch needs a look. Tests should cover: the getter returns false for both null and false, and true for true. The listeners start only when the preference is on. Cluster navigation is blocked while isPendingUpdate is set.